The beacon scanner is out of step with the rest of the SDK, which is moving its internal conversion helpers and public types to a new shape. Its discovery flows still hand out lists of `Beacon`, but the type callers should now receive is `BeaconInfo`. It also still relies on helpers and type inference that the updated internals probably no longer support. I want both `beaconsDiscovered` and `allDiscoveredBeacons` to expose `BeaconInfo`. The scanner should build cleanly alongside the other classes being updated the same way. Start and stop behaviour, including how cancellation and failures surface, must stay exactly as it is.

Today the scanner passes timestamps to the core by calling the `getCoreDateTime()` extension on `Instant`. This happens in both `pushServiceData` and `pushiBeaconReading`. The class exposes `beaconsDiscovered` and the lazily cached `allDiscoveredBeacons` as flows of `List<Beacon>`. The lazy list is built by wrapping `coreBeaconScanner.allDiscoveredBeacons` in an `ObservableListFlow`, with the element type left to inference. The three task-returning methods (`start`, `stop` and the internal `stop(userDefinedError)`) each convert the core task through `CoreTaskWrapper.Factory.convertToPublic` and call `await()` without a type argument. Each wraps that call in `runCatching` and rethrows only `CancellationException`.

The need comes from a broader sweep through the SDK. In sibling classes, getter-style extensions are being replaced by properties: `getBitmapDrawable()` becomes `bitmapDrawable`, and `getCoreCameraController()` becomes `coreCameraController`. The platform extension import here becomes `coreDateTime`. Conversions go through the `Factory` companion. Places where the core getters' types are too loose now need an explicit type argument or cast to resolve. For the scanner, that means switching to the `coreDateTime` property and renaming the public element type to `BeaconInfo` in both flows and in the backing fields.

I could leave inference to find the element type from the declared return type of `allDiscoveredBeacons`. The elvis-then-`also` chain probably makes that fragile, because the target type doesn't flow cleanly into the constructor call. So I'll write `ObservableListFlow<BeaconInfo>` explicitly.

The same reasoning applies to `await`. In `KmlNode.saveAs` the sibling change writes `await<Unit>()`. That suggests `await` is generic in its result and needs its type stated when nothing else pins it down. So I'll give all three scanner calls `<Unit>`, which also matches their declared `Result<Unit>` return type. The alternative would be casting the core task or adding a trailing `Unit` as `saveAs` does, but the explicit type argument is the smallest change that keeps each body a single expression.

Behaviour has to stay the same. The `!!` after `convertToPublic` still turns a null conversion into a failed `Result`. `onFailure` still rethrows only cancellation. `_beaconsDiscovered` keeps its `Int.MAX_VALUE` extra buffer with `DROP_OLDEST`, so only the element type changes. The caching in `allDiscoveredBeacons` should still return the same flow on repeated reads.

One thing needs checking: that `BeaconInfo` is what the core's discovered-beacons callback and list actually contain. Otherwise the typed `ObservableListFlow` would hide a mismatch that only fails at runtime. The callback listener that emits into `_beaconsDiscovered` probably converts core objects, so its conversion target must become `BeaconInfo` too. Any other callers of the scanner flows, such as the indoor location code around `RadioProvider`, will need their element types updated.

For tests, I want to pin down several behaviours:
- Reading `allDiscoveredBeacons` twice returns the identical flow instance.
- Items arriving through the discovered callback reach `beaconsDiscovered` as `BeaconInfo`.
- A pushed service-data or iBeacon reading forwards a core date-time that matches the `Instant` passed in.
- `start` and `stop` return a successful `Result<Unit>` when the core task completes.
- Both methods return a failed `Result` when the core task errors.
- Both methods rethrow when the coroutine is cancelled, rather than wrapping the cancellation.